The numbers screen leaks memory. Every time it opens, it loads its own copies of textures that other screens also use. Each number tile gets a fresh texture. Nothing is freed when the user leaves: the stages, fonts and scroll-pane skin all stay alive. A child who moves back and forth between screens keeps piling up GPU memory, which can slow or crash the app on low-end phones. Tapping a tile several times also stacks wobble animations, so it swings wider and wider. The screen should share its images, free its resources when it goes away, and keep one steady wobble however often a tile is tapped.

Today NumberClass builds everything with new Texture(...) in show(). That covers the display box, the next and previous buttons, and the black overlay, dialog, yes and no images of the exit dialog. get_actor also calls new Texture(path) for every number tile. None of these textures is kept anywhere it could be disposed. dispose() and hide() are both empty, so the stage, bgStage, the three label fonts and the Skin survive every screen change. The Skin is only a local in show(), so nothing could free it later even if it tried. Each visit to the screen adds another full set of GL resources.

For textures, I'd rather route every load through the shared KidsPhoneAssest.getTexture cache that TabletClass, Random_call_object and the menu screen are switching to. I don't want to track each Texture in a field and dispose it here. Many of these files, such as next.png, previous.png, dialog.png and blackrect.png, are used on several screens. Per-screen disposal would still reload them on every visit, while a shared cache loads each one once. The catch is that this screen must then not dispose those textures, because the cache owns them. get_actor still calls setFilter on the texture it gets back, which now changes a shared object. That is probably harmless, since linear filtering is what the other screens set too.

For everything this screen does own, dispose() should free stage, bgStage, the fonts behind labelStyle, labelStyle1 and labelStyle11, and the skin. skin therefore becomes a field assigned in show(). Skin.dispose also disposes the atlas it was built with, so the TextureAtlas needs no field of its own. I'll call dispose() from hide(). Game.setScreen only calls hide() on the outgoing screen, and the next screen builds its own stages and fonts, so this is the point where the resources actually become garbage. I still need to check two things. First, whether any two label styles share one BitmapFont, because disposing it twice could fail. Second, whether anything calls dispose() after hide() on this screen, which would free everything a second time.

The wobble bug is separate but sits in the same click handler. Each click adds a rotateBy(-20) and another forever loop of +40/−40 alongside the ones already running. The rotations add together and the swing grows with every tap. I'll guard that block with img.hasActions(). Once the first click starts the forever loop, the tile always has an action, so later clicks skip the turn and the loop. They still run the scale pulse and open the number, because that code stays outside the guard. One edge case: the check runs before the pulse is added, so on the first click there is nothing else on the image, and the rotation starts as intended.

Other files are moving the same way. TabletClass and the menu screen switch to the shared textures. Random_call_object drops its own getTexture body and gives each instance its own moving. TabletClass guards KidsPhoneGame.myAds against null before showing the interstitial. The remaining callers of new Texture across the project still need a look, so nothing disposes a cached texture by accident.

A test should confirm four things. Opening and leaving the numbers screen repeatedly loads each image file only once. The stages, fonts and skin are released on hide. Tapping a tile many times leaves its rotation within the same ±20 degrees as a single tap. The tap still opens the right number after the pulse.